On the message list, a pull-up that fails leaves things wrong. This covers a network failure and a reply that cannot be parsed. The page counter stays advanced, so the next pull-up skips a page. A parse error also leaves the refresh indicator spinning and the loading dialog open. Failed loads should end cleanly and retry the same page next time.

In MessageActivity, a pull-up probably advances `current` before the request goes out. In `onFailure` the code ends the pull-up refresh but never steps `current` back. The page that failed is then never requested again, and the next pull-up asks for the page after it. The `JSONException` catch is worse: it only prints the stack trace. `onPullUpRefreshComplete`/`onPullDownRefreshComplete` never run, `setLastUpdateTime` is skipped, and `dialog.dismiss()` is never reached, so the screen stays stuck.

I'll decrement `current` only on the load-more branch, since a pull-down resets the counter anyway. In the catch block I'll repeat the same completion steps the success path takes. I'm choosing repetition over a shared helper or a finally block so this matches the sibling activities getting the same fix. A test should pin down two things. First, a failed pull-up followed by a retry requests the same page index. Second, a malformed reply dismisses the dialog and ends the refresh in both directions.